The small-profile type codes (incoming pokes, outgoing pokes, friends, favorites, friend requests, outgoing gifts, matches, blocked users) are bare integers repeated across presenters and use cases. A mismatch between the type a use case saves and the type a presenter reads back goes unnoticed, so each kind should be referred to by a single shared, readable name.

Right now FriendsPresenter's getSmallProfileType returns a literal 2. GetFriendsUseCase saves friends with saveSmallProfiles(..., 2), and the presenter relies on the two agreeing when it selects by type. The same pattern repeats elsewhere: favorites use 3, blocked users 8, friend requests 4, incoming pokes 0, outgoing pokes 1, outgoing gifts 6, matches 7. Several comments even list the other magic numbers by hand. Nothing ties the writer's value to the reader's, so a typo breaks a list silently.

I'll put these values on one shared holder of int constants. I'm keeping plain ints instead of an enum because getSmallProfileType, saveSmallProfiles and createObservable already take int, so the call sites stay compatible. Every presenter and use case that uses these literals has to switch over, and the comments should name the types rather than numbers. Each constant must keep its current value, so data already stored under those types is probably still readable. A test should pin down each constant's value and check that each presenter's type equals the type its use case saves.